The audio-record JS bridge calls `getInstanse()` and `recordChat(...)` on the recorder helper, but the recorder being provided exposes `getInstance()` and `startRecord(...)`. The bridge and the webview's stop-on-leave path should build against it, so that web pages can start and stop microphone recording.

Today `AudioRecordApi.startRecordAudio` obtains the recorder through `AudioRecoder.getInstanse()` and calls `reset()`. If the state is then `ERROR`, it reports missing permission. Otherwise it sets `recording` and calls `recordChat` with a timestamped `.pcm` name. The stop path does the same lookup, and when the state is `RECORDING` it reads `getFilePath()`. The recorder now in place offers `getInstance()` and `startRecord(fileName)`. Those old calls do not compile against it, so I am switching to the new names. I am not adding alias methods to the recorder; one spelling is cleaner. `WebViewFragment` also uses `getInstanse()` when it stops a running recording, so it needs the same rename.

The new `startRecord` only acts when the state is `READY`. `reset()` is still called first, so the flow keeps working, and the existing `ERROR` check still covers the case where the microphone cannot be opened. A test should check these. Start without microphone permission and expect the error code. Start then stop and expect `RECORDING`, then a non-null file path ending in `.pcm`.